The Robolectric journey tests each repeat the same scaffolding. Every class declares its own runner annotation and a companion @BeforeClass hook that brings the stub backend up, and several keep a private copy of the View.texts() helper that flattens visible text. They also reach the backend through TestBackend.backend everywhere. Within OrdersTest, two tests repeat the same sign-in, drawer and history-wait steps word for word. I want this shared setup written once, with the tests reading only as the journey they check. Behaviour and assertions stay the same. The goal is to make new journey tests cheaper to write and the existing ones easier to follow.

Right now OrdersTest is annotated with @RunWith(AppTestRunner::class). It carries a companion object whose @BeforeClass startBackend touches TestBackend.backend so the stub server is running before any activity starts. It also defines a private View.texts() that recurses through ViewGroups and collects TextView text. OrderTrackingTest and MainShellTest have the same runner annotation and the same companion, and OrderTrackingTest has its own texts() copy too. Every backend access is spelled TestBackend.backend.cart(...) or TestBackend.backend.order(...).

The cause is simply that there was never a common home for this. The shared helper file already holds signIn, launchApp, launchShell, screen and postJson as top-level functions, so that is the natural place. I'll add an abstract AppTest class there that carries the runner annotation and the @BeforeClass hook. Each test class then just extends it. JUnit finds @RunWith on a superclass and runs the base class's @BeforeClass, so nothing about startup order changes. I prefer a base class over a JUnit rule here because the runner annotation has to live somewhere anyway, and inheritance carries both. Alongside it I'll add a top-level backend getter, and cache and token getters for the other suites. A top-level View.texts() goes there as well. The helper file gains the ViewGroup and TextView imports for that, and each test drops its now-unused imports: ViewGroup, BeforeClass and RunWith in OrdersTest.

Inside OrdersTest, historyListsOrdersAndRepeatsOneIntoTheCart and finishedOrderShowsItsDishesAndTotal open the same way. Each signs in 79995550042, launches the shell, opens the drawer, taps tvOrders, builds a lambda that finds the history RecyclerView, and waits for childCount == 1. I'll pull that into a private history() that returns the activity together with the list lambda as a Pair, so each test destructures it. The list stays a lambda rather than a resolved view on purpose. The fragment may be recreated, and the existing asserts re-query it each time, so I keep that behaviour. The waitUntil assert stays inside history(), so a failure still points at the history not loading.

One edge case is the text helper's visibility. Other suites with an extension of the same name would shadow a top-level one, so every private copy should go at once. That includes the one in OrderTrackingTest. Whether any other test file still defines its own texts() needs a look. Another is MainShellTest. Its private homeArg receiver and content property depended on Fragment, and that class is being moved onto launchShell and openDrawer. Its hand-rolled startup (clearCarts, markTutorialShown, setCartAddress) should be checked against what launchShell does, so the test keeps the same starting state.

Changing launchApp's doc comment matters too. It claimed a "fresh stub backend state", but it only touches backend, so the comment should say just that the backend is up.

There is no new behaviour to test. The check is that every moved suite still passes unchanged. The cart assertion must still find products 201→1 and 302→2. The cancel flow must still leave order 5002 "canceled" with reason "Передумал". The finished order must still show two product rows. If any class loses its runner by not extending AppTest, it will fail loudly under plain JUnit, and that is a useful guard.